The "mine" home page fragment keeps its background animations going after its view is destroyed. The scrolling stars animator is never stopped and keeps running and firing updates for its two-minute loop, repeated many times. The light pulse interval and the meteor timer chain are only cut off when the fragment itself is destroyed, not when its view goes away. When the view is rebuilt, for example after returning from the back stack, a second set of animations piles on top of the first. Background animation work should end with the view, and each view should run only one set.

Right now the setup code creates a ValueAnimator that moves view_stars from 0 to -1960dp over 120000 ms with repeatCount 9999. It starts it and throws away the reference. Its update listener looks the image up through the nullable `view`, so it doesn't crash once the view is gone. But the animator itself keeps ticking for a very long time with nothing to stop it. initLight and initFlyStar are tied to bindUntilEvent(FragmentEvent.DESTROY). A fragment can lose and rebuild its view many times before DESTROY arrives. Each rebuild runs the setup again, so another stars animator, another interval and two more self-rescheduling meteor chains are added, and the old ones keep running.

The fix is to tie all of this to the view's lifetime, not the fragment's. For the Rx chains that is simple: switch the binding to FragmentEvent.DESTROY_VIEW. The meteor timer re-subscribes from inside its own subscribe, so each new timer is again bound to DESTROY_VIEW. Once that event fires, the chain stops at the next link. The stars animator isn't part of the Rx lifecycle. I could wrap it in an Observable just to reuse bindUntilEvent, but that's awkward. Keeping it in a nullable `starsAnimator` field and cancelling it by hand is clearer. I cancel any existing animator before making a new one, in case setup runs twice on the same instance. I also cancel it and set the field to null in onDestroyView, before super.onDestroyView(), next to the existing cleanup of view_tags and the token notifier. Clearing the field means a later setup starts clean.

Some edge cases. A light pulse animator that is already running still finishes its 1500 ms even after the interval is disposed. It only touches view_light, so that's acceptable, and I'll update the comment to say DESTROY_VIEW. Cancelling the stars animator in onDestroyView happens while the view still exists, so the last update is harmless. The nullable `view` lookup in the listener can stay as a guard. initFlyStar calls flyStar directly before scheduling its timer, so that first flight isn't bound to the lifecycle at all. It's worth a look at what flyStar runs, but I'm not changing it here.

A test should move the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. It should then check that exactly one stars animator is running, and that the old one reports not running after onDestroyView. It should also check that the interval and the meteor timers stop emitting after DESTROY_VIEW while the fragment instance still exists.